The H5 control activity still calls the old helper names: hideLoading4 on the URL path manager, setLeft on the custom title bar, and getService on LibraryService. Those names are being replaced across the libraries, so this screen has to move to the current ones. Loading hiding, the back arrow and the right-click hook must keep working as they do today.

Right now, once the web view shows, H5CommonBaseControlActivity hides the loading through H5UrlPathManager.getInstance().hideLoading4(). Its custom title sets the back arrow icon and the onLeftClick listener with mCustomTitle.setLeft. When the right button is clicked, it looks up an OnH5RightClick through LibraryService.getService; if that returns something and its onRightClick consumes the click, onRightClick here is skipped. The helper APIs are being renamed. The H5 SDK manager, for example, now registers JsBridgeImpl with LibraryService.registerClass instead of registerService, so the lookup side here should move too. I'll switch to hideLoading(), setLeftTextWithIcon and LibraryService.getOrCreateInstance.

The names suggest getOrCreateInstance may create an instance, where getService probably only looked one up. I'm not sure of that, so I still need to check how it behaves when nothing is registered. The existing null check stays either way. The three call sites keep their arguments: an empty title, the arrow drawable and the same listeners. A check should confirm the loading disappears when the page shows, back still triggers onLeftClick, and a registered OnH5RightClick that returns true still stops onRightClick from running. Other callers of the old names probably need the same update.